The private setup method in VideoEncoder is called `initMecodc`, a misspelling of MediaCodec. It makes the code harder to read and search. Fix the name everywhere it appears. That includes the second VideoEncoder class that has the same typo and the comment that refers to it. Behaviour must not change.

`initMecodc` creates the AVC encoder through `MediaCodec.createEncoderByType` and builds its format. It is called lazily from the preview path when `mCodec` is null. Anyone grepping for "MediaCodec" setup misses it, and the name reads as a mistake. The same misspelled private method exists in a second VideoEncoder class, the one with an internal constructor, and is called the same way on first frame. I'll rename both so they stay consistent. The method is private, so no callers outside each class should depend on the name, though it's worth a quick search of the project for stray references.

One comment in the hardware encode branch names the method when explaining why height is passed before width. I need to update it too, or it will point at a name that no longer exists. The rename doesn't touch any logic. Checking that both classes compile and that the first preview frame still initialises the codec is enough.